Presenters compare the server's response status against bare numbers such as 200, 401 and 111, repeated across many files. That makes the meaning unclear and makes it easy to drift out of sync. Each status should be expressed through one shared, named definition, with no change in behaviour.

In FetchInterestsPresenter, onResponse closes the progress dialog and then switches on response.getStatus(). A literal 200 calls onInterestListSuccess with the response payload. A literal 401 calls onTokenExpired. Every other status, such as 111, falls through to showing the server message. The same literals appear in the switch and if statements of many other presenters, and the meaning of each number lives only in comments. I want named constants in a shared ResponseStatus group inside com.pridabex.utils.Constants, and I import Constants here.

I could put constants in ApiBasePresenter, but not every caller of these statuses is necessarily a presenter. A utility class is the more neutral home. The values must be compile-time constants (static final int) or the switch labels won't compile. The numeric values have to stay 200, 401 and 111 exactly. The other presenters need the same swap, and each one keeps its own default handling. Tests should confirm that each status still reaches the same view callback as before.